On the claim objection screen, each time the view model's message text watcher changes and the binding rebinds, a new watcher is attached to the message field while the previous one stays attached. Watchers pile up, so stale ones still react to typing. Only the current watcher should ever be attached.

Right now, whenever the dirty flags match the 0x19 mask, executeBindings calls messageText.addTextChangedListener with whatever viewModelMessageTextWatcherGet currently holds. Nothing detaches the watcher from the earlier pass. Each change to the view model, or to its watcher, therefore stacks another listener on the EditText, and every old one keeps firing on each keystroke. The value can also be null, and adding a null watcher is probably not something we want to pass through at all.

I'll keep a private TextWatcher field on the binding that remembers the last watcher attached. On each rebind I remove that one if it is non-null, store the new value, and add it only when it is non-null. A null value then cleanly detaches without attaching anything. The field has to sit on the binding instance, because executeBindings keeps only local variables and so cannot know what it attached before. A test should rebind with two different watchers, then type into the field and check that only the second one receives callbacks. It should also check that setting a null watcher leaves no listener attached.